MatchAdapter's null checks, string comparison, lazy setup and view lookups all go through helpers with unreadable names such as q9.f_2.i, q9.f_2.h, hb.j_2.n0, p9.d_2.o and z0_2.k. Nobody reading the adapter can tell what a line does without tracing each helper. The related adapters have the same problem. I want these calls expressed through the well-known Kotlin standard library and AndroidX functions they stand for, with behaviour unchanged, so the adapters can be read, reviewed and debugged directly.

MatchAdapter runs in two modes. Mode 0 binds fixture groups and mode 1 binds last-five match rows. Both paths call a set of opaque static helpers. q9.f_2.i takes a value and a parameter name like "holder" or "parent", and q9.f_2.h takes a value and a label like "get(...)" or "inflate(...)". q9.f_2.f takes a single object. hb.j_2.n0 takes two strings and a boolean. z0_2.k takes a root view and an id and returns a child that may be null. The argument shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, StringsKt.equals with ignoreCase, and ViewBindings.findChildViewById. I'll name those functions directly so a reader sees the intent without opening anything else.

The sibling adapters confirm the mapping. In PointTableAdapter2 the same q9.f_2 family appears alongside q9.f_2.c used for equality, which maps to Intrinsics.areEqual. In MatchDetailsAdapter and TeamMatchAdapter, hb.j_2.S0 is used as trim and hb.j_2.j0 as contains with ignoreCase. The engineering here is consistency: each unclear name gets one readable equivalent, and I apply the same substitution everywhere it appears. I won't wrap them in local helpers of our own, because that would just add another layer of names. The fully qualified form keeps each call unambiguous without touching the import block beyond dropping androidx.lifecycle.z0_2. That import probably has no other use in this file once both lookups in onCreateViewHolder switch to ViewBindings, but I'll confirm before removing it.

The constructor call p9.d_2.o(FixtureData.DEFAULT_ENTRIES) is the least obvious one. It assigns to this.fixtures, the same field the two-argument constructor fills with a HashMap. I'm reading it as kotlin.LazyKt.lazy. That is an inference, and I need to check that FixtureData.DEFAULT_ENTRIES is an initializer and that the field's declared type accepts the result. If it doesn't line up, I'll leave that one call alone rather than guess.

Behaviour has to stay identical. checkNotNull(obj) after the HashMap lookup must still throw when the title has no entry. The parameter checks must still use the same names, including "mFixtureTitle" and "mFixtureList" in the two-argument constructor. The test-format branch must still match "test" case-insensitively, so "Test" or "TEST" shows team1TestView and team1TestScore. The view lookups must still return null for a missing id, so the existing chain falls through to the "Missing required view with ID: " exception with the right id.

Some odd names in this file are outside the substitution: k2.n_2 for the image loader and a1.e_2.C for inflating item_lastfive. I have no confident readable equivalent for them, so they stay as they are. The comments about duplicate titles sharing a match list and a nested adapter being created on every bind describe current behaviour, and that doesn't change. The other adapters, and probably further files, get the same treatment so the codebase doesn't end up with two spellings of the same check.

For tests, I'd pin a few things. onCreateViewHolder in mode 0 should produce a FixtureGroupViewHolder when rvFixture and txt_matcht_date exist, and throw with the missing id otherwise. onBindViewHolder in mode 0 should throw when the title isn't in the map. In mode 1, a "TEST" format should show the test views. Passing null items to the two-argument constructor should still fail with a message naming mFixtureTitle.